Our view helpers are scattered. The same extensions, setInvisibleOrGone, the visibility setters and setFastClickListener, get imported from many packages: utils, clicks, visibility, views, extensions, ui and others. Callers should take each helper from one home: app.ui2 for visibility and fades, app.ui3 for click handling. This stops duplicate copies from drifting apart.

This base-fragment delegate pulls setFastClickListener from clicks, and setInvisibleOrGone and visible from utils. Other files in the codebase import the same names from visibility, views, viewutils, uiutils, ui and extensions. That means there are several parallel copies of these extensions, and they may not all behave the same way. ResourceUtils already comes from app.ui2 here. So I'm pointing the imports at the shared modules: app.ui2 for the visibility helpers and app.ui3 for setFastClickListener.

The canonical module names the setter setVisible, not visible. Rather than rewrite every call site in this delegate, I'll import it with an alias, setVisible as visible, so the body stays as it is. I should still check that app.ui2's setVisible and setInvisibleOrGone take the same parameters, and default the same way, as the utils versions. Otherwise the calls could compile but act differently.

The other callers need the same switch, and the old packages can go away once nothing references them. Beyond a compile check, a test should show that views still end up VISIBLE, INVISIBLE or GONE as before.